The device metrics builder assembles its JSON-like string through a helper class, JsonFieldAppender, from a package named `unnamed`, whose purpose is unclear. The stat library relies on the same package for related string assembly. This makes simple string building hard to read and ties the code to an opaque dependency. The metrics output should be built directly and readably, with exactly the same text as today.

Right now getMetrics appends the imei, imsi, referrer and network fields through JsonFieldAppender.appendField(sb, prefix, value, suffix). Each call is guarded by a TextUtils.isEmpty check. From the call shape, the helper probably just appends the three pieces in order. Everything else in the method, such as model, brand and locale, already uses plain sb.append chains. So the helper adds indirection without any behaviour I can see.

I'll replace each call with sb.append(prefix).append(value).append(suffix), keep the emptiness guards as they are, and drop the `unnamed` import. I'm using inline chains rather than a small local helper because the rest of the method already uses chains. A local helper would just bring back the same indirection under a new name.

I still need to check that appendField doesn't escape or transform its value. If it does, inlining would change the output. QxStatLib uses the same package (JsonFieldAppender, BuilderFormatter, EcdsaKeyParser, TinkKeyRegistrar), so it gets the same treatment. Any other callers of that package still need a look before the package can go.

A test should pin the exact output for two cases. In the first, imei, imsi, referrer and network are all present. In the second, all are empty. The test should check field order, the trailing commas, and that empty values leave the field out entirely.